When an app's manifest has no meta-data at all, ChannelUtils.getChannel crashes with a NullPointerException instead of returning a channel. It should return "develop" in that case, like it does when there is no activity or the package lookup fails, so builds without channel meta-data still run.

Right now getChannel returns "develop" when the activity is null or when getApplicationInfo gives back a null appInfo. Otherwise it calls appInfo.metaData.getString("CHANNEL_NAME") directly. When the manifest declares no meta-data, appInfo.metaData is null, so that call throws a NullPointerException. The try block probably only catches the package lookup failure, so the exception reaches the caller. I am widening the existing null check to cover appInfo.metaData as well. I prefer this to wrapping the read in a broader catch, because a catch-all would also hide unrelated errors.

One case is easy to mix up. If meta-data exists but has no CHANNEL_NAME, getString still returns null. I keep that behaviour, and the doc comment has to spell out both outcomes. Callers that rely on null may need a look. Tests should cover three cases: missing meta-data returns "develop", meta-data without the key returns null, and a present key returns its value.